The signature scanner leaks native OpenCV memory each time it extracts a signature. The intermediate matrices and split channels are never freed, so repeated scans keep growing native memory. Separately, when the drawing view has no bitmap, the save path crashes at getByteCount. Scanning should free its buffers, and a missing bitmap should be handled without crashing.

In the extraction routine, Core.split fills arrayList with four channel Mats. Index 3 (alpha) is removed from the list but never released, then the mask mat3 takes its place and Core.merge writes into mat4. After Utils.matToBitmap the code returns without releasing mat2, mat4 or any channel, and OpenCV Mats hold native buffers that the Java GC frees late or not at all. I release the alpha Mat before removing it. After the bitmap copy I release mat2, mat4 and every entry left in arrayList. That list now includes mat3, so I must check that nothing later in the function uses mat3. I also need to check whether mat and mat3 are released elsewhere, because releasing one twice would be a bug. Releasing happens only on the success path. The exception branch still leaks, but that matches the current scope.

In the save path, getDrawingView().getBitmap() can return null, and later code calls getByteCount on it without a check. An early return when the bitmap is null is the smallest fix. The existing null check afterwards becomes redundant but harmless. A test should cover a null bitmap with no crash, and repeated scans with steady native memory.